The switch map in NotificationTypeSwitchMap sizes its table and looks up its constants from NotificationType. However, the switches that index $SwitchMap$unnamed$NotificationType are meant to route banner kinds: PowerHabitsEducationalContent, ChallengeStarted, PointsEarned, IoSenseWifiNotConnected, LowBattery and D701Migration. Those banner kinds live in BannerType under ui.banners. The map should be built from that enum, so that ordinals line up and each banner reaches its case instead of falling through to the default.

Right now the static initializer allocates an int array sized to NotificationType.values().length. It writes case numbers 1 through 6 at the ordinals of six NotificationType constants. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only its slot at 0. The banner-handling switch probably reads this table with the ordinal of a BannerType value. If the two enums differ in size or order, the lookup lands in the wrong slot, or even past the end of the array. I am keeping the field name, the case numbering and the per-entry guards exactly as they are. The only change is the enum the table is keyed on. To do that, I import com.pg.oralb.oralbapp.ui.banners.BannerType, size the array from BannerType.values(), and take every ordinal from BannerType. I could rename the field to mention BannerType instead. But other code probably refers to it by its current name, so renaming would mean chasing callers for no real gain.

BannerType needs to declare all six of these constants, and I still need to check that it does. If one is absent, the guard keeps initialization from failing and just leaves that slot at 0. That would quietly send that banner to the default branch. A test should check three things. First, the array length equals BannerType.values().length. Second, each of the six BannerType constants maps to its number, 1 through 6. Third, any other BannerType value maps to 0.